Several live tests need to wait for a run to start and then leave it back to the main menu. Each test class carries its own private copy of this logic, and the copies differ: different waits, different ways of picking the pause-menu item, and different checks at the end. These helpers should live in one shared place, so that every test starts and ends runs the same way and fixes happen only once.

Today the shared test host has its own inline wait in its shutdown path. That wait polls until the current screen is a GameScreen whose loop is running, and then casts the view's screen again to stop it. MenuTest has a private leaveRun that does the same wait, presses SOFT_RIGHT, waits for pause state 1, presses UP and SELECT, then calls home(). RunLiveTest has its own running() and a leave(game) that picks pause-menu item 3 by stepping DOWN and ends with menuReady(). I'm moving running() and leaveRun() into the host as public statics. The shutdown path then reuses running() and keeps the GameScreen it returns, so it doesn't need a second cast.

For the shared leaveRun I'm keeping MenuTest's approach, where UP wraps to the last item. I'm ending it with menuReady() rather than home(), because the caller only needs the main menu to be ready. leaveRun grabs the GameScreen once through running() and waits on that object's state, not on whatever screen happens to be current. RunLiveTest's choose() stays for its other uses. Both test classes switch to static imports. The existing run and menu tests should still pass once they call the shared helper.